The reward ad listener callbacks have misleading names: the one invoked when an ad closes is called onRewardError, the download-failure one onRewardFailed, and the error one onRewardEarned. Give them names that match what each event actually means, so callers stop misreading them.

Right now the anonymous listener in AdLoaderFacade overrides onRewardError to report success via callback.onResponse(true, adId). It overrides onRewardFailed to report failure. It overrides onRewardEarned to hold the one-shot platform-switch retry, which is gated on autoDownload and non-empty rewardName and error. LoggingAdListener's own logging already says what these events really are: the onRewardFailed body logs "onDownloadFailed", and the onRewardEarned body logs "onError" with error and backup channel codes. So I'm renaming them to onAdClosed, onDownloadFailed and onAdFailed. Keeping the old names and only adding comments would leave the trap in place for every new implementer.

This is purely a rename. Bodies, parameters and the retry logic stay as they are. The FullScreenAd.RewardAdListener declaration and every implementer and caller have to move together, or the @Override annotations won't compile. Any other implementers probably still need a look. A test should check that closing an ad yields onResponse(true, adId) and that a download failure yields onResponse(false, null).